The response parser exposes two names for the same lookup: getResult/getResultList are thin aliases of getModel/getModelList. Callers mix the two styles, which is confusing. The parser should offer a single way to fetch parsed models and lists, with every caller using it.

In ResponseParser, getResult simply returns getModel(name), and getResultList simply returns getModelList(name). They are pure forwarders with no behaviour of their own. In this fragment, the 1090 handler and the refresh handler both cast message.getResultList("Story") to ArrayList<Story>. So switching them to getModelList("Story") returns the same list, and the same append and prepend-at-0 logic that onRefresh depends on still applies. I am removing the aliases rather than keeping them deprecated, because the compiler then flags every remaining call site.

Other call sites have to move too. FragmentActivitys, FragmentAppMarket, FragmentStudys and UiHtml5Show call getResultList or getResult. Any further callers of either alias still need a check, since removing the methods will break the build until they are updated. A test could confirm that getModelList("Story") returns the parsed stories in order, so that the refreshed list still lands in front.